The waveform zoom-transition code still calls the old static `WaveformDownsampler.downsample` helper and reads `path.path` from the built path object. Both have been reworked elsewhere, so this file no longer builds. It needs to use the current APIs so the zoom animation builds and renders the same as before.

`WaveformTransitionFactory` slices the raw waveform to the initial visible region with `DownsampleUtils.sliceRawData`. It then downsamples the slice into a fresh `downsampledData` list by passing the slice, the factor and the output list to `WaveformDownsampler.downsample`. The result goes to `WaveformPathBuilder.buildPath`, and the path is read through `.path`. Downsampling is moving to an extension, `downsampleBy`, in the same `waveform.edit` package, and the presenter is switching to it. The path builder's result probably now exposes the path as `waveformPath`.

I'll import `downsampleBy` in place of the object and call it on `slicedData`, keeping the factor and the output list as they are. I'll also read `waveformPath`. This is a rename only, so behaviour should match: the same samples go into the same list. I still need to check that the extension clears or overwrites the output list the way the old helper did. A test should confirm that `downsampleBy` gives the same samples as the old call for a sliced region and the same factor.